The font asset path "fonts/DINPro-Black_0.otf" and other DINPro paths are typed out by hand in many fragments, including WechatFragment. A rename or typo in any one copy breaks only that screen, and nothing catches it. Each font path should be defined once and shared by every fragment.

In onCreateView, WechatFragment loads the DINPro Black typeface twice through Typeface.createFromAsset with the same literal path. It applies one copy to mainTitle and the other to wechatText through CommonUtil.setTextFont. Other fragments repeat the same literal, and some also hard-code the Regular and Bold paths. Because every copy is typed by hand, they can drift apart. A mistyped path probably only shows up at runtime, when createFromAsset fails on that one screen.

I'll point both calls here at a shared constant on the existing Constant class, FONT_BLACK, and import it. Fragments that use FONT_REGULAR and FONT_BOLD get the same treatment. I'm leaving the two separate createFromAsset calls as they are, even though they load the same font, so each screen's behaviour stays the same. Merging them is a separate cleanup. Constant needs to hold the exact same asset strings. A check should confirm that each constant resolves to a file under assets/fonts, and that the title and WeChat text still render in the Black weight.